Several local variables in the AI tank logic, and in the unit marker drawing it relies on, carry names that say nothing or mislead. Examples are `ent`, `ent2`, `men`, `mt`, `r1`, `r2`, `s1`, and `winRange`/`loseRange` for arrays that are really path-curve tables. The marker code also calls on-screen sprite centres `tileX`/`tileY`. The dive, rush-out and positioning code is already hard to follow, and these names make it easy to misread when someone changes the AI. I want names that state what each value is, with the behaviour left exactly as it is.

The AI code in `AiTank` works mostly in 10-bit fixed point, and its locals are named generically. In `tryDive`, `r1` (126157824) is compared against `edgeZ` squared (shifted by 10), so it is a squared reach limit. `r2` (4152320) is the ±z bound that trajectory points from `ball.pathZ` are tested against, and it is also the line the crossing point is projected onto. In both `tryDive` and `tryRushOut`, `winRange` and `loseRange` are just `pathCurveX[pathCurve]` and `pathCurveY[pathCurve]`, indexed by frame or contact step to turn reach and rise into launch speed and lift. Nothing about them concerns winning or losing. Elsewhere, `ent` stands at different times for the rival squad's current unit, the ball's holder and the ball's carrier.

I'll name each variable after its role. `rival` is the unit from `rivalSquad.currentUnit()`. `toucher` is `ball.holder`, and `carrier` is `ball.controlled` in `tryRushOut`. In the stand-back loop, `count`, `mates` and `mate` describe the iteration over `squad.units` from index 1. `maxReachSq` and `goalLine` replace `r1` and `r2`. `curveX` and `curveY` replace the curve aliases, and `bearing` replaces `s1`. The comments that mention `r1`, `r2` and `±r2` have to be updated too, or they will refer to names that no longer exist.

The values of `r1` and `r2` suggest another option: lift them into static final constants. I'm not doing that here. They are method-local and used only inside `tryDive`, so renaming keeps the work purely cosmetic and leaves every expression unchanged. Turning them into constants is a separate decision. Likewise, I'm only renaming the repeated crossing and intersection blocks in the two `tryDive` branches, not merging them, so the arithmetic stays exactly as it is.

In `GameUnit`, the marker case computes the sprite centre in fixed point and passes it to `drawEdgeArrow`. Calling those values `tileX`/`tileY` is wrong, because they are marker positions. I'll rename the locals to `markerX`/`markerY` and the `drawEdgeArrow` parameters to plain `x`/`y`. Since `drawEdgeArrow` is a private static method, its parameter names affect no caller. I still need to check whether `GameUnit` or `MapObject` has a static field named `x` or `y` that the new parameters would shadow, because the body refers to `originX`, `edgeRight` and similar statics.

The main risk in a rename like this is collisions and shadowing. `count`, `mate`, `rival`, `carrier`, `bearing` and `curveX` must not clash with other locals in the same method scope or hide fields the method reads. In the stand-back block, `count` replaces `mt`, which is declared in the enclosing else-branch next to `rivalHeading`, so I'll check that nothing else in that branch already uses the name. `curveX`/`curveY` must not be confused with the fields `pathCurveX`/`pathCurveY`. Every use in the launch-speed and launch-lift calculations has to switch over, including the `> launchSpeed` and `> launchLift` guards.

No behaviour should change, so the test is about equivalence. The project must compile cleanly, and a fixed-seed run of the AI (dives, rush-outs, stand-back decisions and off-screen marker arrows) must produce the same choices, launch speeds, lifts and headings as before. Any difference would point to a missed or mistyped reference rather than an intended change.